The ResourceBean DAO in the a13 db gen package is written against types with unclear short names instead of the greenDAO API it is meant to use. Its base class, column descriptors, config and database parameters, and statement type are all opaque, so nobody can tell what the class extends or overrides. That makes it hard to read, check or regenerate. The DAO should be written against the standard greenDAO types and fit the other DAOs being updated the same way. Table layout, key handling and column order must not change, so existing RESOURCE_BEAN data keeps working.

Right now ResourceBeanDao extends a_2<ResourceBean, String> imported from avg.t10. Its Properties use a type h. Its constructors take an avg.a20.a_2 config. createTable and dropTable take an avg.y10.a_2 database, and bindValues takes a statement of type c. Three unrelated types share the name a_2. Two of them have to be written fully qualified, and none of the names says what role it plays. From the shapes and call sites, though, the roles are clear: the generic base DAO, the column Property, DaoConfig, Database and DatabaseStatement. The fix is to refer to those greenDAO types by their real names.

I'll import AbstractDao, Property and DatabaseStatement. I'll keep DaoConfig and Database fully qualified, the way the config and db parameters are written today. That keeps the edit small and matches how HomePageDao, UserInfoBeanNewDao and the sdk ResourceBeanDao are being converted. I considered adding local wrappers or aliases around the current types and rejected it, because that would still hide which library methods are being overridden.

The part that needs care is the overrides. bindValues has to match AbstractDao's DatabaseStatement signature exactly. The class also imports SQLiteStatement and Cursor, so there is probably an SQLiteStatement overload and there are cursor readers further down that should be checked against the same base class. Behaviour has to stay the same. Url stays property 0 and the primary key on column URL, Ids stays property 1 on IDS, and bindValues still clears bindings first so a null field binds NULL. DaoSession, and whatever creates the tables through createTable and dropTable, probably need updating to pass DaoConfig and Database as well. That still needs a look, along with the other DAOs in the package.

A test should create and drop RESOURCE_BEAN through a Database with and without the IF (NOT) EXISTS flags. It should insert an entity, load it back by its url key, and check that a null ids is stored as NULL rather than a value left over from an earlier bind. It should also check that Properties.Url and Properties.Ids keep their ordinals, primary-key flags and column names.